If someone backs out of the splash screen before its countdown finishes, the app later opens the main screen anyway. This also happens when they leave before the ad SDK has finished initialising. Once the user has left the splash, nothing should pop up afterwards, because a screen appearing uninvited after the user has exited is disruptive.

Right now the ad SDK's onInitializationComplete callback always calls createTimer(COUNTER_TIME). That timer is a local CountDownTimer that nothing else can reach. When it finishes, it moves on to the next step, and that step eventually reaches startMainActivity. Destroying the activity doesn't stop any of this, so a splash the user has already left still fires the timer and starts MainActivity. I'm keeping the timer in a field and cancelling it in onDestroy. That ties it to the activity's lifetime, and I don't have to check isFinishing inside onFinish and elsewhere. The second case is leaving before initialisation completes: onDestroy runs while there is no timer yet, and the callback arrives afterwards. To cover it, the callback should create the timer only when !isDestroyed().

The test should check both paths. In the first, the user leaves after setup and part of the countdown, the activity is destroyed, and the looper is idled past the timer's end. In the second, the activity is only created, then backed out of and destroyed before initialisation. In both, getNextStartedActivity should be null. The existing test for normal launch should keep passing unchanged.